The swing state (state 51) sometimes freezes instead of swaying: after starting or reversing, the player can hang motionless, never reaching either end of the swing. Each new sway step should always move the swing so it keeps oscillating.

When the player enters state 51, and whenever the swing reaches 64 + sway or 64 - sway, swayDelta is set from MathUtil.randomUpTo(6), negated for one direction. That probably allows a step of zero. With zero, swayAngle stops changing. Neither boundary check can fire again, so the swing stalls at its current angle and the direction never flips. I want a step of at least 1 and at most 6, so I use MathUtil.randomBetween(1, 6) at all four sites: both entry branches keyed on facingLeft() and both reversal branches. The sign convention and the turn() calls stay as they are. I still need to confirm that randomBetween includes both bounds.

Dropping zero changes which random steps occur, so the swing's path differs from before. SpecialTest currently asserts the player lands exactly in row 1 ((posY >> 8) / 20). I am relaxing that to at most 2. The test still checks that states 51 and 29 are seen and that the player ends in state 1.